Across the app, every `findViewById` result is still cast explicitly to its widget type, for example `(ImageView)`, `(CheckBox)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(GridView)` and `(Button)`. These casts are noise and tools flag them as redundant. The goal is to drop them in the adapters, activities and fragments so the lookups read cleanly, with no change in behaviour.

In `GalleryImageAdapter`, `getView` looks up `imgGalleryImage` and `cbGalleryImage` with explicit casts, and `onClick` repeats the same cast pattern on `v.findViewById` before it reads the tag into `position`. The casts are probably redundant because `findViewById` is generic on the SDK level this project builds against. It infers the return type from the assignment target, so the fields' declared types do the work. The same pattern appears in the other adapters, in the wizard activities such as `CutVideoActivity`, `JoinVideoActivity`, `ChangeResolutionActivity` and `CreateVideoActivity`, and in the fragments. All of them should be cleaned up together so the code stays consistent.

I am only dropping casts on `findViewById`. The `(Integer)` casts on `getTag()` stay, because `getTag` returns `Object` and still needs them. The `(FragmentInputPath)` cast on `findFragmentByTag` also stays. Inference fails where a result is used directly without assignment, so I need to check that every dropped cast is on an assignment to a typed field or local. I should also confirm the compile SDK really provides the generic signature.

There is no new behaviour to pin down. A clean build plus the existing UI flows, especially selecting and toggling gallery items, is enough.